The headless app runner replays a comma-separated list of clicks, but it loses its place when a screen closes and returns to the one before. It also gives no feedback about what happened. After each click it should go back to the previous screen when the current one finishes, and it should report any new toast message and any print job sent, so scripted runs show their results.

Right now the click loop keeps one `activity`. After each click and `Host.idle(2000)`, it replaces that activity only when `getNextStartedActivity()` returns an intent that has a component. When a screen calls finish to go back, the loop keeps clicking on a dead activity, because nothing remembers where it came from. So I keep a stack of screens: push the current activity before launching the next one, and pop it when the current activity `isFinishing()` and the stack is not empty. I use an `ArrayDeque` for this, because a single "previous" field would break after two levels of navigation. A finish on the root screen with an empty stack leaves things as they are.

For output, I print `Host.lastToast()` only when it is non-null and differs from the last toast printed, so a toast that stays up is not repeated after every click. Print jobs come from `PrintSpooler.JOBS`. I keep a `printed` index so each job is reported once, even if a single click queues several. A job with a null `document` prints only its name; otherwise it also shows the byte count and page count from `Host.pdfPages`. A test should check that back-navigation resumes on the parent screen, and that each toast and each job appears exactly once.